The goods tab's supplier menu has no test coverage. Nothing checks that opening it lists the suppliers, that tapping a supplier opens its zone with that supplier's goods, or that the last "more" cell opens the full supplier list grouped under the first letters of the names. These screens could break without anyone noticing. I want a test in the goods-class tests that walks this whole path on goods tab "5", checks what each screen shows, and saves a screenshot of each step so the result can be looked at.

The goods-class test class already drives the main activity through `goodsTab(...)`, waits with `AppStart.waitFor`, follows newly started activities with `AppStart.follow`, and finds views by their text with `withText`. The supplier menu is not exercised yet, so I will add one test that follows the chain from the grid to a supplier's zone and then to the all-suppliers screen. I am opening goods tab "5" because that is where the supplier entry `fragment_goods_supplier_rl` is reached.

After clicking the supplier entry, the grid `gv_goods_supplier` loads asynchronously. I will wait until the grid exists and also contains "杭州茗山茶业有限公司". Checking only for the view would give a race. Then I assert the adapter holds 16 cells. To open the zone I click the parent of the matched text view, because the cell, not the label, probably carries the listener. In `SupplierZoneActivity` the goods are inside a `PullToRefreshRecyclerView`, so I unwrap it with `getRefreshableView()`. I wait for at least 20 items, which matches a first page of twenty, and assert "西湖龙井茶 100g" is present. I use ≥20 rather than ==20 so the check does not depend on whether a second page has loaded.

The sixteenth cell is the "more" cell. I click its `item_goods_sub_evt_ll` and follow `AllSupplierActivity`. The screen's title_default layout still contains the generator's content views, which sit over the list. Reading rows through visible children is therefore unreliable, so I build each row from the adapter with `getView(i, null, list)`. Rows are either letter headers or brand rows. A header is a bare TextView. For a brand row I read `item_brand_all_main_title`. I wait until the count is above 16, since with headers mixed in it must exceed the number of suppliers. I then assert the joined text starts with "A 安吉竹海农产 B 北京稻香村食品 C 成都川味坊 " and contains " S 苏州丝绸坊 ". This pins down both the alphabetical grouping and where the headers sit, without hard-coding every row.

Each step also saves a screenshot under target/screens so the screens can be reviewed. The test makes no production change. It relies on the fixture data for store 11 and the 16 suppliers, so those values are written as literals, and a data change should make this test fail.